After a reset, such as switching rooms, a fetch result still in flight for the old room can arrive and be handled as if it belonged to the new state. It clears `fetching` and processes stale messages. Results that arrive late from before a reset should be ignored.

Right now reset calls `handler.removeCallbacksAndMessages(null)` and sets `fetching` to false. That drops the pending poll timer and any result already queued. A fetch that has not yet returned will still post its `what 0` result to the same handler later. `handleMsg` then clears `fetching` and calls `handleFetchResult`. So a stale response can overwrite the new room's state, and it can also unblock polling while a fresh fetch is in progress.

My fix is to swap in a new `WeakHandler` on reset. In case 0, I bail out when the message's target is not the current handler. That tags old results by where they were sent, with no request ids or room keys to track. I'm not fully sure yet whether the in-flight fetch posts through whatever `handler` pointed to when it started, rather than reading the field at completion time. I need to check that the send path holds the old reference.

I keep the null-target guard to be tolerant. A test should reset during an in-flight fetch and assert that the late result neither runs `handleFetchResult` nor clears `fetching`.